Toast checks across the Robolectric UI tests are written several different ways. Some call a `toasts` helper, some `toasted`, some compare `toast()` directly, some poll with `AppHost.runUntil`, and some call `ShadowToast.getTextOfLatestToast()`. The checks behave differently: some wait for an asynchronous toast and some read it only once. I want one consistent way to assert a toast's text. It should wait for late toasts and still report a clear mismatch when it fails, so the tests read uniformly and do not fail by timing.

In WithdrawTest the checks go through `toasts(...)`. Elsewhere there is `toasted(...)`, plain `assertEquals(..., toast())`, hand-rolled `AppHost.runUntil(() -> ... toast() ..., 5000)` polls, and a direct `ShadowToast` read in MainTabsTest. The one-shot `assertEquals` forms are fragile whenever the toast follows a stub-server reply. The inline polls duplicate waiting logic. Acct already has a good version: a package-private `toastIs` that waits on `ShadowToast.getTextOfLatestToast()` and, if the wait times out, re-asserts with `assertEquals` so the failure shows expected versus actual. I'd promote that into a shared helper available to every test case, probably in the common base, and drop Acct's private copy along with the now-unused `ShadowToast` imports. Then I'd rewrite every toast check, WithdrawTest's included, to call `toastIs`.

One edge case needs care. InvestTest currently accepts any toast starting with "投资金额不能大于剩余可投金额". An exact-match `toastIs` only works if the app's full message is exactly that text, so I need to confirm it. The wait timeout also matters. Acct waited through its 15-second `waitFor`, while the inline polls used 5000 ms, and the shared helper's timeout still needs choosing. Whatever `toasts`/`toasted` did should be checked before removing them, so that no other caller breaks. The existing tests, run against the helper, are what pin this down.